The presenters that fetch company, area, category and mall-position lists decode their JSON through an in-house parser and TypeToken. Their HTTP callbacks receive the body as a plain Object and cast it to String. The parser is not used consistently: some presenters call parse, others call fromJson. The callbacks also do not follow the typed String signature of the string callback they extend. I want these presenters to use Gson for decoding and to take the response as a String directly, with every list screen still showing the same results.

Every request in this presenter follows the same pattern. It builds a signed request, executes it with a StringCallback, and overrides onResponse(Object response, int id). That override casts the response to String and hands it to a parse method: parseMallPositions, parseAreas, parseCompanyClasses or parseCompanies. Each parse method returns early if mRootView is null. Otherwise it creates a JsonParser, calls parse with an anonymous TypeToken for the nested ResultDataBean<DataBean<…>> type, and passes the records to the view. parseCompanies also calls hideLoading first and then picks between completeLoad and showCompanyInfo.

The parser and TypeToken are in-house classes, and their usage is already inconsistent. This file calls JsonParser.parse. The hospital presenter calls fromJson on the same JsonParser class. The API looks like Gson's, but it lives in a separate type, so every presenter ends up bound to a wrapper. I am replacing it with Gson and Gson's reflect.TypeToken. The anonymous-subclass idiom already used here captures the full generic type, so the TypeToken expressions stay exactly as they are. Only the import changes, and parse becomes fromJson. I am keeping the local variable name parser so that each parse method changes by as little as possible.

The Object parameter on onResponse is a separate problem. StringCallback delivers a String, and the override should say so. Typing the parameter as String removes the cast at every call site and makes the @Override line up with the typed callback method. It also means a non-string body can never reach the parse methods behind a cast. I am leaving the onError overrides and the request building alone.

I considered a smaller change: keep the in-house JsonParser and just rename its method. That would leave two JSON abstractions in the codebase and still leave the cast in place. Switching straight to Gson everywhere is cleaner. The same swap has to happen in AgriComDetailPresenter, CropHosPresenter, AgriKnowCollecctPresenter, ExpertCollectPresenter and the other presenters that import the in-house classes. The Gson dependency must be on the build path, and that still needs a look. Once nothing references the in-house JsonParser and TypeToken, they can probably be removed, but that should be checked across the whole project first.

On edge cases, the existing comments already say that parseMallPositions, parseAreas and parseCompanyClasses have no null checks. A failed or empty response makes result.getData() throw inside the callback. parseCompanies only calls completeLoad on a failed first page that still has records. This change does not fix any of that. Gson.fromJson returns null for an empty body, and in these methods that leads to a null dereference in the same places as before. Those paths are a separate concern from the parser swap and should be handled on their own.

A test should feed each parse method a representative JSON body for its bean type. It should check that the view receives a list whose elements really are ComPosBean, ProvinceBean, CompanyClassBean or CompanyInfo rather than generic maps, which confirms that the generic type survives through TypeToken. It should also check that parseCompanies reaches completeLoad or showCompanyInfo under the same conditions as today. A compile-level check is worth having too: each anonymous StringCallback's onResponse must override the String-typed method.